CourseBean no longer compiles against the current utility and parcel APIs. It still calls the old preference accessor and the old date-format constant on SettingsStore and DateUtils. It uses CoachBean.CREATOR, and it hands possibly-null values to non-null String slots. The bean needs to build again and keep its current behaviour, so that course parceling, the share-card user fields and today's date keep working.

CourseBean's userAvatar and userNickName getters read SettingsStore.getDefault().preferences and return its getString result directly from properties typed String. getString is nullable from Kotlin, so the non-null contract only held by luck. I'm switching them to prefs, the way CoachDetailBean and AudioDetailBean now do. I'll also add ?: "" so these properties stay non-null and a missing value still gives an empty string. The today getter formats Date() with FORMAT_YYYY_MM_DD. It moves to DateUtils.dateFormat, matching ColumnBean and MasterBean. It is still computed on every read.

In the Parcel constructor, the coach list is rebuilt through CoachBean.CREATOR. CoachBean probably exposes its creator only through parcelize now, so I'll use parcelableCreator<CoachBean>(), as WikiItemBean does. The count-then-items layout stays unchanged, and an empty list still reads back as empty. One of the readString calls in the constructor feeds a non-null parameter, so it needs !!. That assumes writeToParcel always writes a non-null value into that slot, which I should confirm against the field order. A round-trip test should write a CourseBean with coaches, with an empty coach list, and with null optional strings, then check the result is equal. Another test should check that userAvatar and userNickName return "" when nothing is stored.